The comment list screen crashes when the comment request returns no body, for example on a server error. When the server reports failure, the screen shows the message but then still tries to read the list and can crash. Failed loads should show a message and leave the list untouched.

In onResponse for getOrderCommentList, the code calls response.body().isSuccess() right away. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException. Also, when isSuccess() is false the code toasts getMsg() but then carries on to getData().getList(). The data is probably null on failure, so that path can crash too, or at best add junk to the list.

I'm keeping the fix inside the callback. First I check for a null body, show a generic "请求失败，请稍后重试" toast and return. Then I add a return after the server-message toast so the list and adapter are only touched on success. I'm not changing onFailure. A null data or list on a successful response is still possible and may be worth a separate look. Tests should cover three cases: a null-body response, a success=false response (toast shown, list unchanged, no crash), and a success response that fills the list.